Players who have already rated the app keep getting the rating prompt on every level clear from level 1-3 onward. That is repetitive and annoying. Once a player has rated, neither the plain level clear screen nor the one with unlocked info should ask again.

Right now, when the mission clear animation finishes in ScreenLevelClearWithUnlockedInfo, isRatingShown is set from two checks: PlatformService.isRatingSupported() and the current level id being at least LevelInfo.getLevelId(1,3). ScreenLevelClear decides showingRatingDialog the same way. Neither looks at whether the player has already rated. The rating flow probably records that choice under the "rateApp" key in Storage, but I still need to confirm where it gets written. I'll add a third condition, Storage.get("rateApp", "NA").equals("NA"), so the prompt stays eligible only while nothing has been stored. I'm not building a separate flag, because the stored value already persists across sessions.

Both screens need the same guard. If only one gets it, players would still be asked on the other kind of level clear. I'll also update the comments on both.

For tests, the unlocked-info case at level id 2 comes after a rating in the test order. It should now reach States.levelClear with isRatingShown false while the level-clear music still plays. A new test should clear level id 3 on ScreenLevelClear and assert that showingRatingDialog stays false.